In the complaint screen's image adapter, the thumbnail loading calls are unreadable. The chain uses single-letter methods on odd types like c_2 and f.i, with a cast in the middle, so nobody can tell what is being sized or cropped. Both branches should read as ordinary image-library calls. Behavior must stay the same: 75dp square, centre-cropped thumbnails for camera shots and gallery picks.

Right now each branch of the bind builds its request through com.bumptech.glide.c_2.c(mContext), then calls b(...) with either the image path or the MediaStore URI. It then calls a(...) with an options object of type com.bumptech.glide.f.i. That object has e(...) applied with two dp2px(75) values, is cast back to f.i, has k() applied, and finally a(imageView) is called. Reading it against the surrounding comment, e is the override size, k is a centre crop, the first a is apply and the last a is into. These names are unclear and make the code hard to maintain. The same cleanup is happening elsewhere in the project: other adapters move to Glide.with(...).load(...).apply(...).into(...).

So I rewrite both branches to use Glide.with, load, apply with a new RequestOptions carrying override and centerCrop, then into. RequestOptions methods already return RequestOptions, so the cast becomes unnecessary. I keep the fully qualified names rather than adding imports, to keep the edit local. The "take" prefix check, the URI built with withAppendedPath, and the 75dp sizing stay as they are. I should probably check that the project actually resolves com.bumptech.glide.Glide and request.RequestOptions. A test should confirm that both paths still yield 75dp centre-cropped thumbnails.